The certification screen's bottom message is configured by a server text entry ("cert_bottom_message") as JSON. Nothing currently checks the simplest case: plain text with a size but no bold or coloured words. Such a message should still appear, showing exactly that text.

The existing tests in CertificationFragmentTest drive the screen through openCertification() against a fake server whose state holds texts keyed by id. The bottom message view, ATV_bottom_message, is probably rendered from a JSON payload that can carry styling hints. If the rendering code only builds spans when bold or colour fields are present, a payload with just "text" and "text_size" is an edge case. It could leave the view hidden or empty, or trip over absent keys. I don't want to assume how the parser handles missing fields. That still needs a look. A test pins down the behaviour.

I'll add a test that puts text id 31 with key "cert_bottom_message" and a payload of only text and text_size 13. It opens certification, finds the view as a TextView, and asserts it is VISIBLE and that its text equals the exact Korean sentence. That sentence is "인증한 항목은 프로필에 인증 배지로 표시돼요.", meaning "Certified items are shown on your profile as a certification badge." Comparing the string form ignores spans, which is the point. I'm not asserting on text size here. That needs the TextView import.